The coach team report screen no longer builds. The theme's colour properties now use lowerCamelCase names, matching `ellavioBg`, which this screen already imports in that form. The screen still refers to the old capitalised colour names. It also passes its inner padding to `EllavioCard` under an argument name the card no longer accepts.

The screen should compile against the current theme and card API and look and behave exactly as before: the same colours, thresholds, text and spacing. Until it does, the whole app build is blocked, because other screens depend on the same rename.

Today the screen imports nine theme colours under capitalised names: `EllavioBlue`, `EllavioCyan`, `EllavioGreen`, `EllavioOrange`, `EllavioRed`, `EllavioSurfaceAlt`, `EllavioText`, `EllavioTextDim` and `EllavioTextMute`. It imports `ellavioBg` already in lowerCamelCase. The capitalised colours appear throughout the file: the subtitle and empty-state texts, the orange "needs attention" card, `acwrColor`, the avatar circle and text in `AthleteCardRow`, the TAEI number, the consistency highlight, the alert pill with its 0.12 alpha background, and the label in `Stat`. `AthleteCardRow` also calls `EllavioCard` with `contentPadding = PaddingValues(14.dp)`.

The theme's top-level colour values have probably been renamed to lowerCamelCase so that properties follow the usual Kotlin naming rule, with only types and composables capitalised. The mixed import block, where `ellavioBg` already sits beside the capitalised names, points the same way. The card component seems to have had its padding parameter renamed to `padding` in the same sweep. Other screens in the same change also switch a `SectionLabel` argument from `accent` to `color`. Because of these renames, every old reference in this file now fails to resolve. I will confirm the exact new names and the `EllavioCard` signature in the theme and components before editing.

The fix is a mechanical rename: each import and each use moves to the lowerCamelCase name, and the card call uses `padding =`. I could instead add deprecated aliases with the old names in the theme file. That would let this screen compile untouched, but it would leave two names for every colour and postpone the same edit. The rest of the codebase is already moving to the new names, so I would rather keep one spelling. I keep the named argument for the card rather than passing the padding positionally, so the call stays readable and does not depend on parameter order.

Nothing about behaviour should move. `acwrColor` keeps its top-down checks: 1.6 is red, 1.4 orange, exactly 1.3 green and 0.7 blue. It still returns the literal `Color(0xFF9AA3AF)` for null; that literal is not a theme token, so I leave it alone. The consistency rule still treats null as 100, so 69 is orange and 70 is not. The alert count pluralisation, the `Locale.ROOT` uppercasing of the initial, and the "%.1f km" formatting are untouched. The only risk is swapping one colour for a neighbour during the rename, for example Dim for Mute or Orange for Red. I will compare each name one to one rather than trusting a blanket replace.

Other files import the same capitalised names, so the build stays broken until every screen is updated, and each may also use the renamed card or section-label parameters. I will search the whole project for the old identifiers, `contentPadding =` on `EllavioCard`, and `accent =` on `SectionLabel`, rather than assume this file and its visible siblings are the only callers. Previews and tests that import theme colours need the same treatment.

Compiling is the main check. A unit test on `acwrColor` should pin the boundary cases (null, 0.7, 0.8, 1.3, 1.4, 1.5, 1.6) to the renamed tokens, so a misplaced rename shows up. A small test on the consistency colour at 69, 70 and null would guard the `Stat` highlight in the same way.